The home screen keeps the pending destination of a button tap in a public field named `i`, and the method that wires up the four buttons is called `set()`. Neither name says what it holds or does. The class and method comments have to spell out "the i set by the last tap", which reads awkwardly. The names should describe their roles: which screen to open after the interstitial, and button setup. Behavior must not change, including the numbering 1–4 and the fallthrough for any other value.

Right now each of the four click listeners does the same things in order. It shows the progress dialog with "Loading Ad", stores a number from 1 to 4 in the field `i`, then calls `showInterstitialAds(showAds = true)`. Later `navigate()` switches on `i` to start the camera, compass, weather or calculator activity. Any other value, 0 included, opens nothing, but the dialog is still dismissed. The listeners are attached in `set()`, which `onCreate` calls right after the buttons are looked up. The logic is fine. The trouble is that `i` looks like a loop index and `set()` looks like a setter, so a reader has to trace both to understand them.

I'll rename the field to `target` and the method to `setUpButtons()`, and update every reference. That means the four assignments, the `when` in `navigate()`, the call in `onCreate`, and the KDoc on the class and on `navigate()` that named `i`. I'm keeping the field an `Int` with the same values rather than turning it into an enum or passing the destination through the ad callback. That would touch the interstitial flow, which I don't want to risk for a naming fix. `set()` is private, so renaming it can't break callers outside the class.

`i` is a public `var` with no modifier, though, so before renaming it I need to search the rest of the project for outside uses. The ad callback code that eventually calls `navigate()` probably only calls that method, but I'll confirm it doesn't read or reset `i` directly. A test should check that tapping each button leads `navigate()` to start the matching activity, and that an unset value of 0 starts nothing and still dismisses the dialog.